Deleting or leaving a group chat from the chat list can act on the wrong conversation. If the list reloads while the confirmation dialog is open, a different chat may sit at that row, and confirming removes that chat instead of the one the user picked. The delete flow also misbehaves at the edges. A refused server answer leaves the refresh spinner turning forever. A reply that arrives after the user has left the screen can crash the app. Confirming should always act on the chat that was long-pressed, and the screen should settle cleanly however the request ends.

Today, when the context menu opens on the recycler view, I store only `messagePosition`. Both confirmation dialogs, "delete for everyone" and "exit from chat", run `mAdapter.getItem(messagePosition).getId()` when the user taps confirm. That lookup is done late, against whatever the adapter holds at that moment. The fragment is a `ChatModel.Observer`, so a sync can reload the adapter while the dialog is up. Then the same position may point at another thread, or possibly be past the end of the list. The user would delete or leave a chat they never selected.

The fix is to resolve the identity when the menu opens, since that is the moment the user made the choice. I already fetch the `ThreadItem` there to decide which menu entries to offer. I'll record its id in a new `messageThreadID` field and have both positive-button handlers pass that id to `deleteThread`. I considered re-finding the position on confirm by searching the adapter for the id, but the id is what `deleteThread` wants anyway, so looking it up again gains nothing. I'll keep `messagePosition`, because the row highlight and other code probably still rely on it; I need to check what else reads it. `deleteThread` presumably finds the Realm `ThreadItem` from the id, and I should confirm it copes if a sync has already removed that thread.

The network callback in `deleteThread` has its own problems. `onResponse` calls `getActivity().isFinishing()` with no check that the fragment is still attached. If the user navigates away before the server answers, `getActivity()` returns null and this crashes. I'll put `isAdded()` first in the condition. `onFailure` builds a Toast from `getActivity()` unconditionally, so it gets the same guard. The spinner is also wrong today: `mSwipeRefreshLayout.setRefreshing(false)` runs only inside the success branch. So an unsuccessful HTTP response, or a finishing activity, leaves it spinning. I'll move that call out of the branch so it always runs, matching what `onFailure` already does.

While in that block, I notice the Realm instances opened for the two transactions are never closed. There is the one deleting the current user's `MemberChat` row, probably opened just above, and the one deleting the thread. Each `getDefaultInstance` adds a reference that leaks. I'll close each right after its commit. I still need to check that `threadItem`, and `member`, stay valid after the first instance is closed. They come from somewhere else, probably a different instance, so the second deletion should still work. I want that confirmed rather than assumed.

Related screens get the same attached-state guards in their async callbacks, so the pattern stays consistent. Here, though, the concern is confined to this fragment. I will not touch the menu-building rules, such as more than two active members, or "delete anywhere" for the creator only.

For tests, I'd use Robolectric with the stub backend. Open the context menu on a given row, then change the model so that row now holds a different thread, and confirm. The backend should receive the originally selected thread's id, and only that thread should disappear locally. A second test makes the delete call return an unsuccessful response and asserts the spinner stops and nothing is deleted. A third removes the fragment, or finishes the activity, before the response or failure arrives and asserts nothing crashes and no toast appears.